Desktop items sometimes never show up after loading. The items are laid out through a deferred call that comes from a background thread. If the desktop's window is still attaching at that moment, the layout can be lost. Items should always appear once loading finishes.

The loading method gathers the items, including the extra ones from AppUnlockManager.getInstance().getExtraItems(). It then calls View.post with a lambda that runs layoutItems with pageColumnCount and pageRowCount. This method is reached off the UI thread. When View.post is called from a background thread while the view is not yet attached, the runnable is queued in the view's pending run queue. The view's attach handling drains that queue. Enqueuing into it from another thread races with the window attaching, so the action can be silently dropped and the page stays empty.

I could call layoutItems directly from a main-looper Handler. But I keep View.post and only issue it from the main thread, by wrapping it in new Handler(Looper.getMainLooper()).post. On the UI thread the pending queue is touched without racing the attach. The layout also still waits until the view is attached, as it does now. I need Handler and Looper imports. A test should call the loader from a background thread while the window is attaching, then assert that layoutItems runs exactly once with the full item list.